The serializers module class and its contextual factory speak in opaque type names like vp.d_2, ts.c_2, ts.b_2 and ts.i_2. Anyone reading or calling getContextual or getPolymorphicDeserializer has no idea these stand for a class reference, a serializer, a deserialization strategy and a serialization strategy. Callers who hold ordinary kotlinx.serialization and kotlin.reflect types have to go through unclear aliases. I want the public signatures and stored maps to use the standard KClass, KSerializer, SerializationStrategy and DeserializationStrategy types, so the API reads plainly and fits existing code. Lookup behaviour must stay the same.

Right now the module stores five maps keyed by vp.d_2: contextual factories, polymorphic serializers per base class, default serializer providers, named serializers, and default deserializer providers. getContextual looks up the factory for a class, calls createSerializer with the type-argument serializers, and casts the result to ts.c_2<T>. getPolymorphicDeserializer first tries the named-serializer map for the base class and, failing that, invokes the default deserializer provider with the given name. Behaviourally nothing is wrong. The problem is that the types are opaque. From how they are used, vp.d_2 acts as a class reference, ts.c_2 as a serializer, ts.b_2 as a deserialization strategy and ts.i_2 as a serialization strategy.

My plan is to restate every signature with the standard names: KClass, KSerializer, DeserializationStrategy and SerializationStrategy. I import them rather than adding local typealiases. Aliases would leave a second set of names to keep track of. The goal is for callers holding real kotlinx types to pass them straight in. The control flow stays exactly as it is. That covers the safe cast to KSerializer<out T> in the polymorphic path, the elvis fallback to the provider, and the unchecked casts under @Suppress. So a missing contextual factory still yields null, and a name absent from the named map still falls through to the default provider. That provider may itself be absent, and then the result is null.

This only compiles if SerializerFactory changes alongside it. createSerializer and its constant and throwing subclasses have to take and return KSerializer. Otherwise the cast in getContextual no longer matches. OmidUtils.createType, with its cached and serializer locals, also returns ts.c_2 today and should move to KSerializer<*>. Other callers that construct this module or read its maps probably need the same treatment, and I still need to check them. The module type at.b_2 and the lookup result types in OmidUtils stay as they are for now.

Tests should pin down several cases. getContextual returns the registered serializer for a known KClass and null for an unknown one. ThrowingSerializerFactory still throws NullPointerException. getPolymorphicDeserializer prefers the named serializer over the default provider, falls back to the provider when the name is missing, and returns null when neither exists.